The fullscreen panorama screen still renders loaded images with the old PanoramaView, which is steered by a device scroll sensor with inverted direction. It should use the GL-based panorama surface, so people can look around by dragging and zoom by pinching. The loading, loaded and error states also need to fit into the screen's crossfade between states, and the hint overlay needs to keep working with its updated parameters.

Today the private FullscreenPanoramaContent class renders one of three load states. In the Loaded branch it keys an AndroidView on state.bitmap, so a new bitmap throws the old view away. The factory builds a PanoramaView and attaches a ScrollSensor with setInverseScrollDirection(true), and update re-applies the bitmap on each recomposition. PanoramaGLSurfaceView handles drag and pinch itself, so the factory can just construct it from the context. Nothing has to be wired in from outside, and the ScrollSensor goes away completely. I keep the key(state.bitmap) wrapper so a new bitmap still gets a fresh view. The update block stays as it is, but I should check that the GL view accepts the bitmap the same way PanoramaView did. I also rewrite the comment so it no longer mentions ScrollSensor.

The screen-level composable now crossfades between load states, so it needs a composable it can call with each state. I add a small internal function that takes the state and props and invokes FullscreenPanoramaContent(props)(state). That keeps the class private instead of exposing it to the Crossfade caller.

HintOverlayWithFadeOut now takes skipHintFadeOutAnimation and onHintFadeOutAnimationFinished instead of showHint and onHintAnimationCompleted. I pass the same props values under the new names. The meaning of showHint may not match a parameter named "skip", so that mapping still needs a look. A test should check that the Loaded state produces a PanoramaGLSurfaceView holding the bitmap, and that the hint overlay appears only in the Loaded state, never over the spinner or the error text.